The class that runs scripts and writes records is full of casts that do nothing. It casts `GameCanvas.canvas` to `Canvas` before every `repaint()`. It narrows values to `byte` or `short` before handing them to `DataOutputStream` writers. It casts a `null` return to `byte[][]`. The same clutter appears in the layout and list-rendering classes. These casts hide what the code actually does, they trigger compiler and IDE warnings, and they keep an import alive only for their sake. I want them gone, and the bytes written to record stores must stay exactly as they are now.

At present, everywhere this class asks for a redraw it writes `((Canvas) GameCanvas.canvas).repaint()`. That happens after a progress update, inside the retry loop that sleeps 2000 ms between attempts, and around the paused-state toggle on `screenData[0]` bit 3 (value 8). Inside `GameCanvas`, `canvas.repaint()` and `canvas.serviceRepaints()` are already called without any cast. So the field's declared type probably already exposes `repaint()`, and the cast to `Canvas` is redundant. That cast is also the only reason the `javax.microedition.lcdui.Canvas` import exists here. Once the cast goes, the import is unused and should go too.

The serialisation helpers follow a similar pattern. `writeIntArray`, `writeStringArray` and `writeImages` call `dataOut.writeByte((byte) count)`. The string writer calls `writeByte((byte) s.charAt(k))`. The opcode-45 branch calls `writeShort((short) value)`. `DataOutputStream.writeByte` takes an `int` and writes its low 8 bits, and `writeShort` takes an `int` and writes its low 16 bits. Narrowing first and then letting the value widen back to `int` does not change those low bits. So the bytes in the record store are identical with or without the casts. Keeping them suggests a truncation step that the stream already performs. I am deliberately not adding range checks here. A count above 255 already wraps the same way with or without the cast, and changing that is a separate decision. Likewise `return (byte[][]) null` in the list reader is just `return null`, since the method's return type settles it.

I am keeping the rest of the work consistent rather than touching only this file. `ElementLayout` has `(int)` casts on `readByte` results and on `itemExtraShorts` values passed to `getType`, `getIndex`, `hasFlag` and `getCount`. Those are widening conversions Java already does. Its comparisons against `(short)-30000` work unchanged as `== -30000`, because the `short` operand is promoted. `ListRenderer` casts a `screenData` element to `short` when storing into `savedItemFlags`. In `GameCanvas`, `sleep((long) messageDelay)` and the `(int) byteRegs[...]` in the opcode-169 wait loop are widening casts that can drop as well. I need to confirm that each of these stays a widening or identity conversion. The `screenData` to `savedItemFlags` assignment only compiles without a cast if the source type fits into `short`, so the compiler will catch any case that is not.

Some casts stay, on purpose. In the opcode-169 loop, `(byte) arg3` in the comparison with `byteRegs[compareReg]` does real work, because `arg3` can hold a register index rather than a byte. In `ScriptRunner`, the `(byte)` on the progress percentage stored into `byteRegs[progressSlot]` is required for an `int` assigned into a byte array. Only casts that the language would insert anyway, or that are no-ops before a stream write, are candidates for removal.

For testing, the key property is byte-for-byte equality of serialised output. A test should write arrays and strings through these helpers, including a count or character above 127 and a short value outside the signed 16-bit range on the opcode-45 path. It should then compare the stream contents against what the current code produces. A reader test should confirm that a zero-length list still comes back as `null`.